The hot keyword section on the search home screen decides whether to show itself only when the binding first reads it. When the hot keywords arrive after the screen is already open, the section stays hidden until something else forces a rebind. It should appear as soon as keywords are fetched.

Right now SearchHomeViewModel computes getHotKeyVisibility from HotKeywordManager's current list each time the binding asks. Nothing tells the binding to ask again once the keywords load, so a late fetch leaves the section hidden. A HotKeywordEvent fires when keywords are fetched. I can have the view model subscribe to it through RxBus and call notifyPropertyChanged with the property id for hot key visibility. Polling the manager or having it call back into the activity would tie things together more tightly. The bus already carries this event, so it is the natural place to listen.

The view model has to be registered, and the activity owns it. So SearchActivity registers the view model with RxBus right after creating it in onCreate, and unregisters it in onDestroy. Without the unregister, the bus would keep the view model and its binding alive after the screen closes.

The property id 21 is hardcoded. It probably has to match the generated id for hotKeyVisibility, and that still needs a check.

A test should pin down that posting a HotKeywordEvent while the activity is alive makes the section visible, and that after onDestroy the view model no longer gets events.